Several names in the live-room code are misspelled or misleading, and that makes the code harder to read and to search. Examples are GetSystenLanguageUtil.getSysytemLanguage, AnimationUtil's rolemoveUpView and roleBackView, SkinTool.getmInstance and the mLayoutManger field. In the questionnaire dialog, the method that registers the soft-keyboard listener is called getInPutHight, and some JSON locals use snake_case. Please give these spelled-out, consistent names across the affected classes and their callers. Runtime behaviour must not change. The keyboard lift, the language string and the preview/write decision must all work exactly as they do today.

In this dialog, the constructor path calls initView, initData, initListener and then getInPutHight. That last method doesn't get a height at all. It registers a SoftKeyBoardListener on the hosting Activity. On keyBoardShow it lifts mView by the keyboard height converted to dp, minus 50, through AnimationUtil.rolemoveUpView. On keyBoardHide it calls roleBackView. initData reads the language through GetSystenLanguageUtil.getSysytemLanguage and lowercases it. The questionnaire response handler reads publish_status and has_answer into locals named the same way. It chooses "preview" when publish status is "2", has_answer is "1", or the user's role is 4, and "write" otherwise.

The problem is naming only. The misspellings ("Systen", "Sysytem", "Hight", "Manger", the "role" prefix on generic view animations, the stray "m" in getmInstance) make these helpers hard to find. They also tempt people to copy the mistakes. I'll rename the method here to initKeyboardListener because that says what it does. The two animation helpers become moveUpView and moveBackView, since they just animate translationY and have nothing to do with roles. I'll fix the utility class to GetSystemLanguageUtil with getSystemLanguage, and change the JSON locals to camelCase. The JSON keys "publish_status" and "has_answer" stay exactly as they are, because those are server fields.

I'd rather rename outright than keep deprecated aliases under the old names. These are internal helpers, and a mechanical rename across all callers is cleaner. The same rename has to be applied to AnimationUtil, SkinTool (getmInstance to getInstance) and LargeClassLiveView. In LargeClassLiveView, rl_loadding becomes rlLoading and the video-offset locals become videoLeft and videoTop. Its doc comment that mentions mVideoLeft and mVideoTop needs to follow. The layout id R.id.rl_loadding stays as it is, because renaming resources is a separate concern. TKMyQuestionFragment's mLayoutManger becomes mLayoutManager. I still need to check for other callers of the old names across the project, including reflection or string references, before deleting them.

Nothing about behaviour should move. The 50 dp offset, the 200 ms animation, the "language_COUNTRY" format and the preview conditions all stay the same. A compile of the whole project is the main check. Beyond that, a simple test could pin getSystemLanguage against a known locale. Another could confirm that the preview/write choice still follows publish_status "2", has_answer "1", or role 4.